Three test classes (BookingJobsTest, ContentJobsTest, AccountJobsTest) each carry an identical private copy of the password-grant sign-in that logs the seeded account in and stores the session. If one copy changes or breaks, the others drift out of step. Keep one shared version, and leave every test's behaviour unchanged.

In BookingJobsTest, signIn looks up AccountManager and EnvironmentResolver from Koin's GlobalContext. It calls the auth API's login with the HE_LOGIN grant type, the email, the password, and the environment's client id and secret. It blocks on the result and hands the response to storeSession. ContentJobsTest has the same body word for word. AccountJobsTest's signInWithTheApi does the same using its own email and password fields. I want one top-level function beside AppDriver, taking email and password, so every test shares a single path that matches what the sign-in screen does.

I keep the private sign-in wrappers in each test class, with signIn's default arguments "alex@example.com" and "password123" in BookingJobsTest and ContentJobsTest. That way existing call sites stay untouched and nothing at the call level changes. The shared file may not import the auth, account and storage types, so I use fully qualified names there. No new test is needed. The existing jobs tests that sign in should still pass, and that is the check that behaviour is the same.